On the boutique course detail screen, loading the next page of the course list (both the regular course list and the web/purchased course list) wipes out the items already shown, so only the latest page remains. Scrolling should add the new items to the existing ones.

At the moment `showCourseList` and `showWebCourse` both start by calling `mainCourseAdapter.replaceData(new ArrayList<>())`, and only then build `mList` and pass it on to the paging logic. That unconditional clear runs on every response, including load-more pages. So whenever LoadMoreHelp chooses to append, it appends to a grid that is already empty, and the user loses every earlier page. LoadMoreHelp already decides from its own paging state whether to replace or append. My understanding is that a first-page or refresh load replaces the data anyway, so the extra clear does nothing useful there.

I'm going to remove the pre-clear from both methods and leave LoadMoreHelp as the only place that decides. The comment in `showCourseList` also needs updating, because it says the decision comes from the returned count. I still need to confirm in LoadMoreHelp that page one really replaces, including when `mList` is empty, so that a refresh returning nothing clears out stale items. A test should load page one and then page two and assert that the adapter holds both pages. A second test should refresh and assert that the items are replaced.